The product details screen shows the product's name but leaves its pack size, unit price, seller and stock status empty. Shoppers need these to judge what they are buying. Any line without a value should stay hidden. A test should confirm what the screen shows.

Today the binding for fragment_product_details sets productNameTv from mName and wires the click listener, but nothing fills packing, unitPriceTv, vendorTv or stockTv. The fragment does not fill them either, so the details screen in ProductDetailsTest shows none of them. I'll fill them in the binding whenever mProduct is set, next to the name, so they stay in step with the product the way the stepper and heart do. The values come from the product's getters: the packing, shown only when isPackingAvailable, the unit price through the existing formatted unit-price adapter, and in_stock or out_stock from isAvailableStock. An empty unit price makes the value INVISIBLE rather than GONE, so the row keeps its height, and its label follows it. An empty vendor name hides vendorTv.

In the test I'll read all four from product.binding before the add-to-cart click. The sample product should give "1kg", "9.25 / kg" with the currency in the label, "In stock", and vendorTv GONE because no partner sells it. That covers the formatting, the stock string and the hidden-when-empty rule. I'll also widen the class comment to say the test covers size, unit price and stock.